The app has no way to check out a cart. Users can view order history but cannot see payment methods (with any applied deal), learn the store's prep time or future slots, place an order, or learn whether a card payment went through. Checkout needs these server calls so the new checkout screen can work end to end.

The Retrofit ApiClient interface currently stops at endpoints like getOrderHistory, which returns a BaseResponse-wrapped list. Nothing covers checkout, so the planned repository and view model have nothing to call. I'm adding five methods in the same style, each returning Call<BaseResponse<...>>. Payment methods are queried by storeId, orderType and dealCode. Prep time and future slots are queried by storeId. Placing an order is a POST with a request body. Keeping the BaseResponse wrapper means the repository can pass every call to the existing ListenerCallback and check isSuccessful the same way. I use fully qualified model names so the interface's import block doesn't grow for checkout-only types.

The gateway status call is the unusual one. Its address comes back at runtime, so I use @GET with a @Url parameter instead of a fixed path. Retrofit resolves a relative value against the base URL and uses an absolute one as is. It returns the same PlaceOrderResponse as placing an order, so one parser handles both. Tests should check that query parameter names match the server and that an absolute gateway URL is requested unchanged.